The privacy policy and user agreement links in IntentHelper start WebPureActivity by a hard-coded class-name string. Nothing checks that name when the app is built. Now that the web screen is part of the build, these links should open it as a normal, checked reference, so a rename or move cannot silently break them.

Today openPrivacyPolicy and openUserAgreement each build an Intent with setClassName and the string "com.telnovan.huangmei.ui.web.WebPureActivity". The compiler never sees that reference. If the activity is moved or renamed, the failure only appears at run time when a user taps the link. The same string-based pattern was used elsewhere for screens that were out of the build, such as the opera list in PlayerService and ImagePublishActivity in PicListActivity, and those spots are being switched too. I am following that here by importing WebPureActivity and using new Intent(context, WebPureActivity.class).

I could have kept the string as a shared constant, but that still gives no compile-time check, so the class literal is better. The web_url and web_title extras and their values stay the same, and so does the startActivity call. So the screen receives exactly what it did before. A test should pin that each helper's started Intent names WebPureActivity as its component and carries the expected url and title extras.